The complete-your-profile screen can't load the interest tags offered for the chosen sex, and it can't save the member's sex together with the tags they pick. New members need both so that after onboarding they follow the channels behind those tags.

OtherRepository wraps OtherApi calls in Observables. Each call composes applyAction(action) and then maps through a filter function: ApiFilterFunc for plain Root responses, and the ApiRootFilterFunc and ApiListRootFilterFunc variants for typed payloads. The profile fragment already holds an otherRepository. The API interface is getting a GET and a POST on /user/perfect/tags, so the repository needs two matching methods. fetchPerfectChannels passes the token and sex and unwraps Root<PerfectChannelsResponse> with ApiRootFilterFunc. saveChannels packs the tag ids and sex into a SaveChannelsBody and unwraps the ListRoot of FollowChannelsResponse with ApiListRootFilterFunc.

I keep the existing pattern, with the caller's Action0 threaded through applyAction, rather than having the fragment call the API directly. That way loading and error handling stay uniform with the other calls. The fully qualified type names are awkward and could be replaced with imports. A test should check that the sex and token reach the query and that the tag ids land in the body's tags field. It should also check that the unwrapping yields the payload, or errors, the same way the other filter functions do.